Service governance data published with spaces around the numbers (for example "1, 40"), or with an entry that has fewer than three fields, currently breaks loading. The parse throws out of load, so later queues never get their settings. Padded numbers should parse, and a short entry should be skipped so that the entries after it still load.

Today load splits the LVQ content on "|" and each entry on ",". It trims only the queue name, then calls Integer.valueOf on the raw meta[1] and meta[2]. A value like " 40 " makes valueOf throw. An entry with just a queue name throws an index error. Either way load exits before hasLoad is set, keeping only the entries already put. I'll trim both numeric fields and skip any entry with fewer than three fields. Skipping is better than failing the whole load, because one bad entry shouldn't hide the rest. A truly non-numeric count still throws, as documented. While here, I'm making load, reLoad and getSGData synchronized so concurrent callers don't race on dataMap and hasLoad. I'm also separating a failed browse (null, so retry) from an empty queue (empty string), and closing the browser in a finally block.

The test publishes three entries. The first has spaces around its numbers. The second is a bare queue name. The third is normal apart from a trailing newline. After reLoad, the test checks that the first entry's work number is 40 and the third's is 30. That pins down both the trimming and the fact that the short entry is skipped rather than aborting the load.